Course and other list adapters load their images through several different `ImageLoader` classes from separate packages. Some of them are called with unclear method names like `v0`, `x`, `l` and `h1`. Cover images should load through one shared loader that has readable calls, so the adapters behave consistently and are easier to maintain.

In `OnlineCourseAdapter` the course cover is loaded through `lib.common.util.image.glide.ImageLoader`. It calls `load(mContext, cover)` and sets `R.color.default_img_color` as both the placeholder and the error image before calling `into` on `iv_course_cover`. Other adapters import `ImageLoader` from other packages, and several of them chain methods named `v0`, `x`, `l`, `I0` and `h1`, which are unclear. The project already has `com.garlanix.tg.im.loader.ImageLoader2` with plain `placeholder`, `error`, `centerCrop`, `transform` and `into`. I'm moving every caller onto that instead of keeping a patchwork of loaders.

This adapter already uses the readable calls, so only the import and the class name at the call site change. The placeholder, the error colour and the target view stay as they are. I still need to check that `ImageLoader2.load(Context, String)` returns a builder with `placeholder`, `error` and `into(ImageView)`. I also want to confirm that the old import has no other uses left in the file. A quick check is that a cover which fails to load or is slow still shows the default colour tile.